When a banner of type "moments" is tapped in MilkActivity, the app tries to open CircleFragment with an Intent. That class is a fragment, not an activity, so the tap cannot open anything. These moments links should open in a page that can actually display them, the same way across the app.

Right now the "moments" branch in MilkActivity's banner click handler builds an Intent aimed at CircleFragment.class and passes the ad's target as the "target" extra. A fragment can't be started as an activity, so this tap probably fails at runtime. The same pattern appears wherever banners are routed: Fragment_pro_type, NewlySaleAdapter, MainFragment2, MainFragment3, StockpileAdapter and ScrollTextViewLayout all send "moments" to CircleFragment or CircleFragment2. I'm fixing all of these together, not just this one file.

WebViewDetail is already imported here and used for other banner types, so I'll point the moments Intent at it and keep the "target" extra as it is. Once that's done, the CircleFragment import is unused and can go. I still need to check that WebViewDetail reads "target" and renders a moments link correctly. A test should tap a moments banner and assert that WebViewDetail starts with the expected target.